Adapters load their images through a mix of different loader helpers and options fields: ImageLoaderUtil, ImageLoader, ImageLoaderUtils.getLoader(), and defaultOptions or gridOptions. The year-card pager should use the same display options as every other image in the app. That keeps card images consistent and lets image loading be maintained in one place.

The year-card pager adapter currently calls ImageLoaderUtils.getInstance().displayImage with the card image URL and ImageLoaderUtils.defaultOptions. The other adapters are being moved onto ImageLoaderUtils.getInstance() with ImageLoaderUtils.displayOptions, and the old option fields are being dropped along the way. So defaultOptions probably goes away, or at least stops being the standard. To stay consistent and keep compiling, this call has to switch to displayOptions. The accessor and the other arguments stay as they are.

I could add a per-adapter options field or keep a defaultOptions alias, but then the parallel names would stay around, and removing them is the point of the cleanup. Any placeholder or caching behaviour that came with defaultOptions now depends on how displayOptions is configured. That still needs a look, so card backgrounds don't show an unexpected placeholder. Other callers of defaultOptions, gridOptions, ImageLoaderUtil and ImageLoader also need updating in the same pass. A test or manual check should confirm the card background image still loads in the pager with the expected options.